The BOGO add-to-cart card view holder fails to compile because it refers to CardItemBaseBinding members that the binding no longer exposes: the icon image, the description text and the root layout. The card should build again and keep showing its image and text and responding to taps.

Right now AddCartProductBogoViewHolder pulls ivMainImage and tvMainCardText from its CardItemBaseBinding and sets a click listener on rootLayout. The binding's generated accessors no longer go by those names, probably because ids changed in the layout, so these lookups no longer resolve. Several other view holders in this batch have the same kind of broken binding reference. The fix is to use the names the binding now gives, iconImage and descriptionText. For the outer click target I use binding.root rather than another view id, because every generated binding has root and so it can't drift again. This assumes rootLayout was the layout's top view. That still needs a look, because if the two differ, the area that takes taps changes.

cardView keeps its own listener, and both listeners call handleClick. This is probably redundant but harmless to the flow. No other wiring changes: the heading, body and ctaText assignments stay the same. A test should check that the card binds without errors, that the image and description views get filled, and that a tap on the card or anywhere on the root calls handleClick.